Several network classes import library types under made-up aliases. The Volley string request is imported as BaseRequest, and the Retrofit Callback, Call and Response types as ApiCallback, ApiRequest and ApiResponse. Readers have to translate those names back to the real library types. Behaviour should stay exactly the same.

NextLiveClipRequest imports Volley's StringRequest as BaseRequest and extends it with method 0, which is GET, the url and both listeners. The name BaseRequest suggests a project-level base class when it is really Volley's own type. The image callbacks, ImageUrlCallback and ImageDownloadCallback, do the same with Retrofit's Callback, Call and Response. That also makes their onResponse and onFailure signatures harder to match against the library. I'll drop the aliases and use the real names everywhere the aliases appear. The import of com.android.volley.Response needs care. It is used for Response.Listener and Response.ErrorListener. In this file it doesn't conflict with Retrofit's Response, because Retrofit isn't imported here.

Nothing should change at runtime. The request still passes 0 as the method, and the callbacks keep their success and error paths and progress dismissal. The compiler is the real check. Any other files that use the same aliases probably need the same edit. Existing tests should pass unchanged.